The bracelet screen code has accumulated redundant statements that make it harder to read and maintain. There is an HttpClientUtil instance created only to be thrown away, a walk-step count converted to a string and back before being shown, a string wrapped in String.valueOf, and the device list cleared twice in a row. The goal is to remove this noise without changing how the screen behaves.

In BraceletActivity the upload path builds a local HttpClientUtil and never uses it. The listener assignment goes through the static field HttpClientUtil.listen, so the instance does nothing, unless its constructor has side effects, which I should confirm. The progress ring is set through Integer.valueOf(getWalkSteps() + ""). That round trip is only redundant if getWalkSteps returns an int. I need to check its return type before passing it straight to setProgress. If it returned a String, the direct call would not compile. cutoverActivity wraps deviceType in String.valueOf even though it is already a non-null String inside the null check. devstartload calls myDeviceList.clear() twice.

I am removing the duplicates rather than refactoring the static listener. That listener design is a separate concern, and the comments already describe it. The same cleanup pattern is being applied in the sibling files, for example dropping .toString() after getString. Nothing observable should change. A quick check should confirm that the ring shows the same step count and that the device type extra still reaches the started activity. The device list should also reload fresh without duplicates.